The action that shows the progress dialog when an observable is subscribed implements an unclearly named interface (rx.b.a, with a method a()) instead of RxJava's public Action0. It should use the real RxJava API like the rest of the dialog wrapper, and always post the dialog to the UI thread.

Right now ShowErrorAction implements rx.b.a and overrides a(). Inside a(), it passes a ShowErrorDialogRunnable to FlipboardManager.instance.runOnUiThread. DialogTransformer is moving to Observable.Transformer and attaches this action through lift(new OperatorDoOnSubscribe(...)), which takes an Action0. So this class has to implement rx.functions.Action0 and override call(). Otherwise it cannot be passed to that operator. ShowDialogAction, the dismiss side, needs the same change, and the two should stay consistent.

The comment already says the dialog is "posted" to the UI thread, so I switch to postOnUiThread. A run-on-UI-thread helper probably runs the runnable at once when the caller is already on the main thread. Posting would instead queue it every time, whichever thread fires the subscribe. I still need to check that FlipboardManager provides postOnUiThread, probably through its main-looper handler. A test should subscribe to an observable wrapped by DialogTransformer and check that the dialog appears only after the main looper runs. It should also check that unsubscribing dismisses the dialog.